Several places build bold text spans by passing the bare number 1 to StyleSpan, which gives no hint that it means bold and relies on readers knowing the Typeface constants. The guide text in GuideTextAction, and similar spots elsewhere, should state the bold style by name so the intent is plain. How the text looks must stay the same.

In GuideTextAction the second guide string, str3, is bolded with a StyleSpan built from the literal 1. The span runs from str2.length() to str2.length() + str3.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so it only lines up if the joined text starts with str2 followed by str3. The literal works because Typeface.BOLD is 1, but nothing says so. GuideDialogFragment and CfpTopAdapter have the same magic number, and their comments even explain that style 1 is bold. I'll switch all three to Typeface.BOLD and add the android.graphics.Typeface import where needed, which reads better than leaning on comments.

The constant has the same value, so the span, its range and its flags do not change, and the rendered output should be identical. Because of that I'm not adding a behavior test. If anything is checked, it is only that the span on the second string reports the bold style, just as it does now.